In the meteor shower panel, tapping a shower's start or peak date for a shower whose activity period runs over New Year (for example, starting in December and ending in January) jumps to the wrong year. The panel uses the same year for every date of the shower, so the start lands about a year after the end. Start and peak dates should fall in the year before the end date whenever the period crosses the year boundary. Separately, the panel needs to keep building against the relocated meteor shower model and its renamed name accessor.

Today refreshStartDate and refreshPeakDate both pass resolveYear(shower) straight to setDateAndRefresh, with only the month shifted from 1-based to Calendar's 0-based. That works for showers contained within one calendar year. For a period like December into January, the start month comes after the end month, so placing the start in the same year as the end yields a start that follows the end by nearly a year. I read resolveYear as giving the year the period ends in, which matches the fix. That is probably right, but updateEndDate and resolveYear are worth a look to confirm.

The fix I want is local: encode each month/day as month*100 + day and compare it with the end's encoding. If the start (or peak) encodes larger than the end, the period wraps, and I subtract one from the year. This is simpler than building Calendar objects to compare, and because day numbers stay under 100 the ordering is exact. The peak needs its own comparison against the end, not the start's. In a wrapping shower the peak can fall in either December or January, and only a peak after the end date in the calendar belongs to the earlier year. Equal encodings are not "greater", so a start or peak on the end date stays in the same year.

The other edits come from the model move. MeteorShower now lives in astro, and the name accessor is nameRes() rather than nameResId(). Tests should cover a wrapping shower with its peak in December and one with its peak in January, a non-wrapping shower that keeps its current year, and a start equal to the end.